After a user logs in, or once the first location fix arrives, requests should carry the fresh login and location data. Today each place rebuilds the Retrofit setup by hand through a general init helper. Networking should have one owner that these places simply tell to refresh.

Right now the login dialog saves the new login data with setLoginEntity and saveLoginEntity, then calls InitUtils.initRetrofit(). LocationService makes the same call the first time it gets a location, guarded by firstGetLocation. Both rebuild the HTTP stack eagerly from a utility class that probably does other startup work too, so network state has no single owner. I want both call sites to tell a dedicated client holder, ApiClient, to reset. It then probably rebuilds the client when it is next used, so the current login and location data are read at that point rather than at some earlier moment.

The order in the dialog must stay as it is: the reset comes after saveLoginEntity so a rebuilt client sees the saved entity. It also still runs before navNext(). The location path should keep resetting only on the first fix. I still need to find any other callers of initRetrofit and check whether InitUtils is still needed after that. A test should check two things: the first request after login is built with the new login data, and the reset fires once on the first location update but not on later ones.